The mod id "preemptiveedition" is typed out as a literal in many places: the client proxy logger, sounds, textures, entity and tile entity registration, the network channel, and the bundle pipeline handler. These must all match, and one typo or rename would quietly break them. I want a single source for the mod id that every use refers to.

Right now ClientProxy creates its logger with LogManager.getLogger("preemptiveedition"). That is the same literal that the @Mod modid, the ResourceLocation namespaces, the NetAdapt channel and the netty pipeline handler name all depend on. The mod class's own comment warns that these have to stay in step, and nothing enforces it. I'm pointing every site at Reference.MODID, and the mod name, version and proxy class names go to Reference as well. The annotation attributes need compile-time constants, so those fields have to be static final Strings with literal values.

For ClientProxy this is only an import and a logger name. The logger category should come out the same, provided Reference.MODID holds the old text, and that needs a check. One other spot needs care: the tile entity id now uses the two-argument ResourceLocation instead of the "namespace:path" string form. A test should confirm that the registered names are unchanged and that existing saves still load.